The code-entry listener contract is changing: its code-cleared notification is going away and a new office-search notification takes its place. The HCP activation screen implements that listener and has no use for either. It needs to keep compiling against the updated listener without gaining any behaviour.

HCPActivationActivity implements CodeEntryController.CodeEntryListener and currently overrides onCodeCleared() with an empty body. This screen only reacts to a completely filled code and to incompleteness, so clearing never mattered to it. The listener is probably being reshaped elsewhere so that the clear callback is dropped and an office-search hook is added. The stale override would then fail to compile, and the new abstract member would be left unimplemented. The fix is to replace the empty onCodeCleared() with an empty searchOffice() override. Activation has no office search, so a no-op is correct.

I'm also swapping the Java-style getOnBackPressedDispatcher() call for the Kotlin property onBackPressedDispatcher. Behaviour is identical: the callback is still registered enabled and routes back through dismissScreen. Other implementers of the listener and the code that used to fire onCodeCleared still need a look. A test should confirm that back still hides the keyboard and that triggering the search callback does nothing here.